Joining the interactive class from the class-info observer still goes through the old command-object style of launching work on the live view model. That style is being retired across the live chat observers. Joining should work as it does today, with a missing classId falling back to room 0, but in the same coroutine style the neighbouring observers are moving to.

Right now ClassInfoObserver builds a JoinInteractClassCoroutine with the view model, the room and a trailing null, then passes it to fragment.viewModel.launch. The room is fragment.classId, or 0L when that is missing. LiveInfoObserver is dropping the same pattern for getInteractClassInfo, so leaving this observer alone would keep the command classes alive for a single caller. I plan to open a plain coroutine with a lambda and call the view-model extension joinInteractClassInfoCoroutine from app.live.report, passing only room. The trailing null looks like an unused callback slot, and the new call has no such parameter.

The 0L fallback and the cmd_group_id debug log stay exactly as they are. I still need to confirm that the extension's signature takes just the room, and that the launch overload now used takes a suspend lambda. A test should pin down that a null classId still joins with room 0, and that a real classId is forwarded unchanged.